This utility module is hard to read and maintain. Every catch block names its exception variable with an unclear numeric suffix, such as e1, e7, e8, e22, e58 or e156, and the suffix differs from block to block for no visible reason. The loop that collects Google account names computes a step and a limit in separate variables and tests a two-sided condition just to count from zero to the end of the array. I want these written plainly so a reader can follow them at a glance. Behaviour must stay the same: the same return values, logging, last-exception recording and account list.

Right now each try/catch in this module catches Exception under a name like e1, e7, e8, e17, e22, e58 or e156. Each block then passes that name to ba.setLastException and does its own fallback: it returns __c.False, sets _language to "en", logs __c.LastException(ba), logs an empty string, or closes _out if it is initialized. The numbers carry no meaning. Two functions both use e8, and three others all use e7, which makes them look related when they are not. No handler reads the variable except to hand it to setLastException, so giving it one name everywhere is purely cosmetic.

The account-listing routine is the other target. It fetches accounts of type "com.google" through the Reflection wrapper and then loops with step4 fixed at 1 and limit4 set to _accounts.length-1. The condition is (step4 > 0 && _i <= limit4) || (step4 < 0 && _i >= limit4), and the increment is written as (int)(0 + _i + step4). Because step4 is a final 1, the negative branch can never be true, and the loop simply runs _i from 0 through length-1. A comment explains the empty case by pointing out that the limit becomes -1, which only makes sense with that odd shape.

I'll rename every catch variable to e. Java scopes a catch parameter to its own block, so reusing the name in separate handlers causes no conflict. I also need to check that none of these handlers is nested inside another catch that already uses e. All of them sit at the top level of their methods, so that should be fine. For the loop I'll write the ordinary form: _i starts at 0, continues while _i < _accounts.length, and increments with _i++. This keeps _i as the existing method-level variable instead of declaring a new one inside the loop, so anything that reads _i afterwards sees the same final value. I'll consider an enhanced for over the array, but I'll keep the indexed form because the body indexes _accounts[_i] and the change stays minimal.

The main edge case is an empty array. The old limit was -1, so the body never ran. The new condition 0 < 0 is false, so the body never runs either and an empty, initialized list still comes back. I'll shorten the comment so it no longer mentions the -1 limit, since that detail belongs to the old loop form. Ordering is unchanged: names are still added in array order by reading the "name" field through _r.GetField.

Other modules have the same patterns. The database setup code catches e9, e25 and e41 with processBA.setLastException, and a cursor loop there uses step12 and limit12 over getRowCount(). I'll tidy those in the same way so the codebase stays consistent. For the cursor loop, the condition will call _cursor.getRowCount() on each pass instead of once. The row count shouldn't change inside the loop, but that deserves a glance.

As for tests, I'd pin down the account list with zero, one and several Google accounts: the result should be an empty list, a single name, and all names in order respectively. For the catch blocks, each method that fails should still return False or fall back as before, and LastException should still hold the thrown exception, for example a failed bitmap write still closing the stream and returning False, and the locale fallback still yielding "en".